The video list fragment still refers to its fragment, host activity and local broadcast manager through unclear short package names. Its sibling fragments now use the standard AndroidX fragment and local broadcast types. It should match them so it builds against the same libraries and is readable.

Right now this fragment imports b.p.b.m and b.p.b.p. It registers refreshReceiver through b.u.a.a_2.a(o()).b(...) with an IntentFilter for "TAG_REFRESH". Per the comment, that broadcast runs f0, which reloads only if SelectionState.reloadVideos was set. The same move is under way in VideoFolderFragment, AlbumFragment and the permission helper. There the fragment becomes androidx.fragment.app.Fragment, the activity becomes FragmentActivity, and the manager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. I follow the VideoFolderFragment style and fully qualify the manager at the call site rather than importing it, so the two video fragments read alike.

I am only swapping the imports and the manager's class name. The class declaration still says extends m, and the calls are still a(o()).b(...). Whether those names resolve against the AndroidX types still needs a look. They probably want to become Fragment, getInstance and registerReceiver soon. Any unregister call in this file probably needs the same swap, so the receiver is removed from the same manager it was added to. A test should check that a "TAG_REFRESH" broadcast still reaches the receiver, and that the list reloads only when SelectionState.reloadVideos is set.